The staff timesheet service has a method for fetching a packing session's timesheets whose name, `toTimesheets`, reads like a conversion rather than a lookup. It sits beside getter-style methods such as `getStaffTimeSheets`. It should be renamed so callers see at a glance that it loads stored timesheets.

Today `toTimesheets` runs a query against `staff_timesheet` for a given packing session id and maps the rows to `PackingStaffTimesheet`. Nothing is converted from an input object, so the "to" prefix misleads. The neighbouring `getStaffTimeSheets` already uses a getter name and builds on it by filtering the list by station number. I'll rename the method to `getTimesheets` in both `IStaffTimesheetService` and `StaffTimesheetService`, and update the internal call in `getStaffTimeSheets`. The query, parameters and behaviour stay exactly as they are.

It's a plain rename, not a deprecated alias, because the interface is internal. Every caller has to be updated in the same change: the season update jobs, `SeasonSessionPersistService`, and the reports and drill-down listeners. They all keep their null-to-empty-list handling unchanged. Compiling the project is the main check. Any existing test of the station filtering should still pass without edits apart from the method name.